The admin app is getting its Rentabilidad, Reportes and Tráfico screens, along with shared report rules, and the report row types they use are being reshaped with plainer, consistent field names. The code that turns Firestore report documents into those rows still fills in the old names, so it no longer builds against the reshaped rows. The set of order statuses that count as customer orders is also private to that code, so the report rules cannot reuse it. Conversions must keep producing exactly the same values from the same stored fields.

The mapping functions in this file each turn a DocumentSnapshot into a report row. They cover giveaway participants and giveaways, profit tickets and their lines, invoices, orders with their item lines, traffic days and wage rows. They read the stored keys through small helpers such as reportText, reportDouble, reportTimestampMillis and reportNullableDouble, and pass the results by named argument. Those argument names still follow the old row shapes: createdAtMillis, drawDateMillis, winnerDrawnAtMillis, title, marginPct, hasMissingCost, unit, day and key, productStats, reliableEnabled and dateMillis. The rows are being renamed to createdAt, drawDate, winnerDrawnAt, name, marginPercent, missingCost, unitType, id and date, products, reliable and date, so every call site here has to follow.

Only the Kotlin side changes. The Firestore keys stay exactly as they are: "createdAt", "drawDate", "winnerDrawnAt", "marginPct", "hasMissingCost", "unitType" with "unit" as fallback, and the "sessions" and other metric keys. I will not touch what is read, only where it lands. For example, marginPercent is still filled from line["marginPct"] and totals["marginPct"]. missingCost is still filled from "hasMissingCost". The giveaway's name still comes from the local title value computed above. In toReportInvoice and toReportOrder, the local createdAtMillis variable keeps its name and is simply passed as createdAt. For traffic, id gets the document id and date gets the validated yyyy-MM-dd day. Because every argument is named, the order of the parameters in the reshaped classes does not matter here. Positional callers elsewhere, such as the new rules test that builds TrafficDayRow and ProfitTicket directly, still need to be checked against the final parameter order.

REPORT_CUSTOMER_ORDER_STATUSES is private today. The business report metrics count pending, ready and invoiced orders, and they probably have to decide which orders belong to customers. Copying the four statuses ("Pendiente", "Programado", "Completado", "Facturado") into the rules code would let the two lists drift apart. The simplest fix is to make the set internal, so the query side and the rules share one definition inside the module. I don't want it public, because nothing outside the module needs it.

The behaviour has to survive the rename unchanged. winnerDrawnAt still becomes null when the stored timestamp is 0 or less, and an empty winner map still yields no winner. The traffic day still returns null when the day fails the date regex. reliable is still true only when the reliable map is non-empty. unitType still falls back from "unitType" to "unit" to "kg". The order total still prefers "finalTotal" over "total". orderId and employeeUserId still become null when blank. None of these conditions need editing; they only need to stay attached to the right renamed field.

Beyond this file, the row declarations themselves and every reader of the old names need updating: the screens, the summaries, any share-text builders and existing tests. The compiler will flag most of these. Places that build rows positionally will not be flagged if two neighbouring parameters share a type, so I want to look at those specifically. TrafficDayRow's id and date are both strings, and so are the start and end time fields on the wage row.

A test should pin the mapping rather than the names. It should check that a stored "marginPct" surfaces as marginPercent on both a ticket and a line, that "hasMissingCost" drives missingCost, and that a winnerDrawnAt of 0 comes back null. It should also check that a traffic document gets its id as id and its day as date, with reliable following whether the reliable map has entries, and that an item with only "unit" keeps that unit and falls back to "kg" when neither key is present.